Several different global context holders (AppContext, AppContextProvider, AppResourceProvider) are used around the codebase to reach the application context for preferences, files and resources. We want one single source, MainApplication, so there is a single initialization point and no chance of holders disagreeing or being unset.

VibModeStore builds its SharedPreferences eagerly when the object is created, through AppContext.getContext(), on a file called "DreamAlarmVibMode". Other classes use the same pattern, and some go through AppContextProvider or AppResourceProvider instead. Each holder has to be filled before first use, so any of them being unset when an object or class initializes will probably throw. Routing everything through MainApplication.getContext() leaves one place to get right. The file name and Context.MODE_PRIVATE stay the same, so the stored vibration modes remain readable.

I am keeping the eager initialization and only swapping the source rather than making prefs lazy. That matches DeviceHelper, DreamAlarmManager and PreferenceUtils, which make the same swap. AlarmPreferences uses getInstance(), so MainApplication has to expose that as well as getContext(). Every AppContext import across the project still needs checking, and I should see whether the old holders can then be deleted. A test should confirm VibModeStore reads and writes through MainApplication's context to the same "DreamAlarmVibMode" file.